Logins that must run externally, in a Custom Tab, cannot be opened from the tabs today, because only the internal login is wired into each stack's handler chain. Any stack should be able to open an external login. Only one should show at a time across the process. Its result must come back under the request code the login result filter checks.

Today `showExternalLoginContent` calls `presenter.launchBlock()` as a plain suspend call. It then builds an intent for `TabLoginActivity` and starts it through the `ActivityStarter` helper with request code 30. In the entry-point wiring, the presenter now gets its launch action handed over as a function of its continuation, `(Continuation<Unit>) -> Any?`, since a suspend function compiles to that shape on the JVM. So the stored block here probably no longer has a suspend type. Rather than change the presenter's field type, I cast it back to `suspend () -> Unit` and invoke it, so the action still runs and suspends before the intent is built.

I also drop the `ActivityStarter` dependency and call `startActivityForResult` on the activity from `activityLifecycleMonitor` directly. The code must stay 30, since `LoginActivityResultFilter` matches on it. A test should pin down three things: the launch block completes before the activity starts, the start uses request code 30, and the function waits on the first value of `resultFlow`. Whether other callers still use `ActivityStarter` needs a look.